Two tests in the news list fragment suite are flaky or simply wrong. The scroll/pagination test waits for the list to exceed 17 items and then asserts it holds exactly 17, so it can never settle correctly. The pull-to-refresh test only checks the item count, so a refresh that leaves the list the same size but with the wrong contents still passes. Both tests should check what they claim to check, reliably.

In the scroll test, after the empty "getnoattention" response and a final idle scroll, the wait condition is `f.mListData.size() > 17`, but the next line asserts exactly 17. Either the wait times out, or it passes only after the list has overshot. The intent is to confirm that loading stops at 17. I want to wait for `>= 17` and then keep idling the looper for a short extra period, about a second of wall-clock time, so that any stray extra load gets a chance to land. Only then do I assert equality, so an overshoot is actually caught and not just outwaited.

In the refresh test, I remove the first item, pull down, and wait for the size to return to the earlier count. Size alone is weak. A refresh that adds something unrelated, or doubles up, could satisfy it or race it. I want to pin down content instead: remove the last element, remember its id, trigger `onPullDownToRefresh`, then wait until the last element's id equals the remembered one and assert that. That proves the refresh restored the list's tail. This makes the `shown` counter unnecessary. The wait still assumes the list is non-empty after the refresh, which the earlier check of `size() > 1` makes likely. Nothing outside the test file needs to change.